The rating details screen misbehaves when loading fails or finishes. If building the screen throws, the progress dialog stays on screen. The background loading thread never ends. The rating feed's network stream is never closed. The list adapter crashes with a null pointer when no rating data was parsed. The screen should close its dialog, free these resources, and show an empty list rather than crash.

In the loader's handleMessage, LoadScreen() runs before dialog.dismiss() inside a try whose catch does nothing. Any exception while building the screen skips the dismiss and leaves the spinner up. I'll dismiss first, then call LoadScreen(). The worker thread calls Looper.loop() and then Looper.myLooper().quit(). loop() blocks, so quit() is never reached and the thread lives forever. The thread probably calls Looper.prepare() earlier, but that still needs a look. Calling quit() before loop() makes loop() return at once, so the thread can end. Dropping the looper calls entirely is tempting, but I'm keeping the change small.

The parse step opens url.openStream() inline and never closes it. I'll hold the stream in a local and close it in a finally block, so it is closed even when parsing throws. That means InputStream must be imported. If parsing fails, objimageRting can stay null, and getCount() dereferences it. getCount() should return 0 when it is null. A test should check that a failing or empty feed dismisses the dialog, shows an empty list without a crash, and lets the worker thread finish.